Social sharing in the image share target, and in its sibling Twitter and text targets, does not line up with the libraries and helpers it depends on. The Picasso Target callbacks and the AlertDialog.Builder calls use unclear single-letter method names, and the price goes through the old spaced-amount formatter. Sharing should build against the current APIs, and shared text should show the price with default grouping.

SystemImageShareTarget implements Picasso's Target, but its failure and prepare callbacks are named a and b. These names probably do not match the real interface methods, so the @Override annotations fail to compile, or the failure callback never runs and callbacks.onError is never reported. I am renaming them to onBitmapFailed and onPrepareLoad. Their bodies stay as they are: failure reports onError with sharer.getSocial(), and prepare does nothing. The same rename goes into SystemTextShareTarget, TWImageShareTarget and TWDefaultImageTarget. In TWRequestTokenTask I am moving the builder calls to setTitle, setView, setPositiveButton, setNegativeButton and create.

The EXTRA_TEXT template still comes from hasPrice and is still filled with the title and price, with a newline before utmMark. Only the price formatter changes: TypeFormatter.formatAmountSpaced becomes formatCostWithDefaultGrouping. TWImageUploadTask needs the same switch so both paths agree. I still need to check that the new formatter accepts the same price type. I also need to check that SocialTaskCallbacks lives inside Sharer, because I am importing it as Sharer.SocialTaskCallbacks in each file. A test should pin down the formatted price inside the share text and confirm that a failed bitmap load calls onError.